When I edit an existing Momento schedule slot, the weekday list does not reflect the days stored for that slot. Saving sends whatever days were last chosen elsewhere instead of the slot's own days. The screen should show the slot's stored days, and saving should send them unless I change them in the weekday picker.

Right now the adapter for the weekday list is built from `weekdaysArrList` without rebuilding it from the slot's `weekdaysVal`, so it can show stale entries. `saveDataForSlot` also ignores the slot entirely. It reads `Control.getInstance().getWeekdays()`, the global selection from MomentoWeekdays, so a slot that was never touched in the picker is saved with some other slot's days or with 0, which becomes 127. The fix is to treat `weekdaysVal` as the single source of truth. When the slot loads, I clear `weekdaysArrList`, rebuild it through `weedaysCoversion(weekdaysVal)`, and pass the result to the adapter. When saving, I read `weekdaysVal` directly.

This means the picker's result has to flow back into `weekdaysVal`. Probably `onRestart` should copy `Control`'s weekdays into it and refresh the list; I need to check that, and check what `Control` starts with. The 0 → 127 fallback stays. A test should load a slot with a known mask, save without opening the picker, and confirm the same mask is sent.